The error/empty-state view PSCCart1ErrorView lives in the sales module's common generalview package, yet it is a generic widget. It should be usable from the shared components package instead. Every sales screen that shows it must keep compiling and behaving as before.

This screen is the platform maintenance commission invoice result detail, driven by PlatformMaintenanceCommissionDetailPresenter. It imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. The class is moving to com.mivaro.mobile.lsy.components.view, so this import will stop resolving. Nothing else in this file needs touching. Only the package changes, not the class name or, as far as I can tell, its API, so the usages in the body stay the same. The fix is a one-line import swap. I prefer this to a forwarding subclass left in the old package, which would keep two types alive and confuse layout inflation.

Other files need the same swap: the discount and invoice fragments and activities, the generated view-reference holders, and the data-binding impl that casts bindings[10]. The casts in generated binding code follow the layout XML. So any layout that names the old fully qualified tag probably needs updating too, or inflation will fail at runtime even though everything compiles. A build plus opening this detail screen in its error state should confirm the view still inflates and shows.